Small remembered callbacks that flip or set a piece of Compose state are spread across several look-alike classes with unclear names, such as PendingAction, StateAction, LoginStateSetter and DoubleBetaNotice3. Call sites should all use one consistently named state-setting callback type, so the screens read and maintain the same way.

In ContentLambda, the pending-item dismiss callback is built once inside the remembered-value block as a PendingAction wrapping pendingItem with mode 2. It is stored through composerImpl.n0 and passed as a Function0 to showPendingItem. The same pattern, a small object holding a state and an integer mode, also appears as StateAction in DetailLambda, LoginStateSetter in SettingsScreen and DoubleBetaNotice3 in SettingsPage. I am folding these into one StateSetter class in app.settings, swapping the import and the constructor call and keeping each mode number (2 here) unchanged. I am not writing a new lambda per site.

The catch is that one class now dispatches on every mode used by every former class: 2 here, 18, 1, 0, 17 and 13 elsewhere. StateSetter has to keep each mode's behaviour exactly as before, and it still needs checking that no two old classes used the same number for different actions. The ClickHandler-to-ResultCallback and DismissCallback-to-DialogActionLambda renames in HomeScreenKt are separate and belong to the same cleanup. A test should confirm that dismissing a pending item still updates pendingItem as mode 2 did, and that the remembered instance is reused across recompositions.